The user-in-room entity carries the room code, id and hotness, but it has no way to carry which region the room belongs to. Callers that show or route into a user's current room need that region, and it must survive being passed between screens as a Parcelable.

UserInRoomEntity holds onlineStatus, roomCode, roomId and roomHot. It implements both Parcelable and Serializable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. The server response probably already includes a region identifier, but the entity drops it because there is no field for it. Code that gets this object from an Intent or Bundle therefore never sees the region. I'm adding an int regionId with a plain getter and setter, following the pattern of the existing fields, so JSON mapping can probably populate it by name.

The parcel order is the real risk. I'll write regionId last in writeToParcel and read it last in the constructor, so the order stays symmetric. If the region is missing from the payload, it defaults to 0. Callers that use the region still need a look so they treat 0 as "unknown." A test should round-trip the entity through a Parcel and check that regionId and every other field come back intact.